The name ActionBarHelper is a catch-all today. It stands for a section-holder factory, a scanner holder and several unrelated error-reporting helpers. ControllerFactory inherits from it only to build section holders. That makes the code hard to read and hard to navigate. Each role should have its own clearly named home.

ControllerFactory extends the ActionBarHelper in the base package and overrides createViewHolder. There it returns a ToggleViewHolder that wraps a fresh ControllerView and shares the factory's one AppSettings object. SectionLayoutComponent keeps its sectionAdapter typed as an ActionBarHelper from a helper package. So the abstraction the component depends on is named after something unrelated. Classes called ActionBarHelper also live in several other packages, where they handle error reporting or hold the scanner. I'm replacing the factory role with an abstract SectionHolderFactory in the section package, next to SectionHolder. It declares createSectionHolder, and I'm choosing an abstract class over an interface to keep the existing subclassing.

ControllerFactory then extends it and renames its override. The holder it builds is unchanged. SectionLayoutComponent's field type moves to SectionHolderFactory. Anything that calls createViewHolder on the adapter needs updating, and I still need to check for those callers. The error-reporting call sites move to ErrorDialogs.showResult. The scan timeout in DelayedTask moves to Bonjour.instance.stopDiscovery(), and I need to confirm it behaves the same as onScanTimeout. A test should check that createSectionHolder returns a distinct holder per call, each with the same shared settings.